The hang-up warning in the audio call screen no longer compiles. The shared hint dialog's setters were renamed across the app, and this call site still uses the old names. The anchor must still see the experience-card warning before ending the call.

When an anchor taps rl_audio_close and avChatController.getBagGiftInfo() is not null, the screen builds a CommonHintDialog. It sets the content to the experience-card warning, sets an empty subtitle, and sets "取消" and "立即挂断" on the buttons before showNow. CommonHintDialog's API has moved to names ending in Text: setTitleText, setContentText and, probably, setSubtitleText. FakeCallActivity is already being updated to the new names, and its listener callbacks become onCancel and onConfirm. So the old setContent and setSubtitle calls here break the build.

The smallest fix is to switch these two calls to setContentText and setSubtitleText and keep the same strings. I don't add a compatibility alias in the dialog, because other callers are migrating too. setCancelText and setConfirmText keep their names. I still need to check whether this file overrides any HintListener methods further down that also need renaming. A check should confirm that the anchor sees the same warning text and buttons.